The cutout-failed dialog still logs its analytics through the old StatsLogger helper, while the rest of the editor is moving to the consolidated StatEvents API. The dialog's impression event and its close, guide-video and manual click events should go through StatEvents instead, keeping the same event name, action labels, never-show flag value and mask. Otherwise this dialog's events stay tied to the old helper and are reported apart from the other screens that have already moved.

Today CropFailedDialog reports one timed event, "cutout_failed_dialog" with mask 2046, when it is set up. It also reports a StatsLogger.logEvent call from each of onCloseClicked, the guide-video handler and onManualClicked, each with mask 131002. Every click passes the action label in the third slot and "0" or "1" in the seventh slot. The comment notes that this flag is inverted: "0" means never-show is checked. All of these calls go to StatsLogger, but sibling views such as the operation template and cutout edit screens now use StatEvents entry points. So this dialog is probably one of the last callers of the old logger.

I will keep every argument as it is and only change the receiver. The timed event goes to StatEvents.logTimedEvent. The click events go to StatEvents.logClickEvent, which is a more exact name than a generic logEvent. The argument count and the default masks stay the same, so the fields and the inverted neverShow flag should come out exactly as before. The explicit (String), (Long) and (Object) casts on the null arguments existed only to pick an overload. I can drop them if logClickEvent has a single signature with those parameter types, and I still need to check that plain nulls do not make the call ambiguous. I am not inverting the flag or changing the masks, because that would quietly change the data this event already sends.

Before I switch, I need to confirm that StatEvents.logTimedEvent and logClickEvent accept this argument order and mask meaning. A test, or a check against a mocked StatEvents, should confirm three things. Each button sends its own action label. neverShow set to true sends "0". saveAndDismiss still runs after logging.